The MySQL dialect fails when it renders a LISTAGG call that has only a value and no separator, because it always reads a separator operand. Such calls should become a plain GROUP_CONCAT that uses MySQL's default separator, instead of failing during SQL generation.

In HtCalciteMysqlDialect, the LISTAGG branch of the unparse logic prints "GROUP_CONCAT(" and then the value. If a third operand is present, it adds " ORDER BY " and that operand. After that it always prints " SEPARATOR " followed by operandList[1]. The comment itself says that fewer than two operands throws. A LISTAGG with just the value therefore fails on the index access. LISTAGG with only the value is a reasonable call, and MySQL's GROUP_CONCAT works without a SEPARATOR clause.

The fix is to guard the SEPARATOR part on operandList.size > 1 and leave the ORDER BY handling as it is. I also update the comment. I keep ORDER BY ahead of SEPARATOR, since MySQL requires that order. Tests should cover three cases: one operand gives GROUP_CONCAT(x), two operands still give GROUP_CONCAT(x SEPARATOR ','), and value, separator and order give GROUP_CONCAT(x ORDER BY y SEPARATOR ',').